The shared Runnable in app.ui is named ScrollToTopTask, but it handles several deferred UI actions picked by a kind code, not just scrolling to the top. The misleading name confuses readers of every call site. Rename it to say what it actually does, with no change in behaviour.

Right now ScrollToTopTask is one Runnable that takes an int kind and an Object target. The kind decides which action runs and how the target is cast, so a wrong pairing throws ClassCastException in run. Callers pass kinds 0, 2, 3 and 4 from different fragments. In this fragment, for example, the single-layout branch posts kind 2 to mWebView. Only some of those paths probably scroll anything, so the class name misleads anyone reading a call site. I am renaming it to DeferredUiTask, which fits its documented role as a dispatcher for deferred UI actions.

I am not splitting it into one Runnable per action. That would be cleaner, but it changes structure across many files, and this is meant to be a rename that keeps behaviour the same. So the kind codes, the targets and the delays stay exactly as they are. The import and constructor call must change here and in every other user: CompactEntryListFragment, EntryGridFragment, MavListFragment, ListObserver, CompactFeedRefreshObserver and RefreshObserver. A full build is the main check. I also need a search to confirm no ScrollToTopTask reference is left, including any reflective or string-based use.